The SDK request contract exposes its core lifecycle methods under names ending in a stray "2" (init2, login2, logout2). That suffix means nothing and confuses anyone implementing or calling the interface. Rename them to plain init, login and logout so the API reads naturally, with no change in behaviour.

Today the manager forwards its init, login and logout calls to sdkReuqest.init2, login2 and logout2. Those names come from the SdkRequest interface and its BaseSdkRequest implementation. login2 refuses with -21 while targetSdkInited is false, and the comment on destroy tells callers to run init2 again. The numeric suffix carries no meaning, so I'm renaming the three methods on the interface, their overrides in BaseSdkRequest, and the call sites here. I'm also fixing the comments that name them. I'm keeping these renames rather than adding forwarding aliases, because an alias would leave two names for the same operation on the contract.

While doing this I'm also cleaning up similar "2"-suffixed parameter names. These are sdkCallback2 on the abstract hooks, payCallback2 on doPay, and loginCallback2 in LoginResponseHandler. This is purely cosmetic. Any concrete subclass or other caller that still uses the old method names will stop compiling, so that needs a project-wide search. A test only needs to confirm that init, login and logout behave exactly as init2, login2 and logout2 did, including the -21 refusal before the target SDK is ready.